The Logger interface's method names don't match what they record. logWarning reports screen views, logError records button clicks, logEvent records network responses, and logInfo and logDebug record intents and reducer actions. Callers are easily misled. The methods should be named after the event each one tracks.

Today the Logger interface has severity-style names that say nothing about what the method records. logWarning is called from TrackScreen with a screen name. logError is called from click handlers with a screen, a button and extra info. logEvent is called from ApiCaller with a status code, URL and error info. logInfo and logDebug are called from MviViewModel for intents and reducer actions. The Firebase-backed AnalyticsTracker already logs these as "screen_view", "button_click", "network_log", "on_intent" and "handle_reducer", so the purpose is clear. Only the names are wrong.

I am renaming each method to its real purpose and keeping the signatures and bodies unchanged. Every implementation and caller has to follow, including this Timber-backed LoggerTracker, which still drops buttonInfo. Tests should show that each call site reaches the renamed method with the same arguments, and that a null statusCode is still accepted.